The whole-home air conditioner test is slow to read and depends on too much. It is about raising the temperature of air conditioners that are already on, yet it first has to find the page's on/off switch and turn the unit on through the interface. It then presses raise straight away, without waiting for that button to be ready. The two whole-home card tests also repeat the same panel-and-window setup word for word. The test should start with the unit already on and wait until raise is usable. The shared setup should live in one place so the tests state only what they check.

Right now theAirConditionerPagesWholeHomeRowRaisesTheTemperatureOfTheHomesAirConditionersThatAreOn adds a Bedroom and an AirConditioner and opens the TEMPERATURE_CONTROL_PANEL service page for the home. It then waits for an iv_switch_sign view that has a click listener, clicks it, and waits until the Output OnOff trait reads "true". Only after that does it click iv_raise, without waiting for anything. Last, it waits for CoolingTemperature to become "27" and asserts it with assertEquals. The switch step is just setup for the thing under test, but it pulls in a second control, a second server round trip and a second wait. The raise click is also unguarded: it assumes the row has already wired up iv_raise and enabled it because the unit is on.

The test below it, for the whole-home heater/cooler card, already shows a simpler way to get a unit that is on. It writes "1" to the path "2.132.32920" with DeviceHandlers.writePath before any UI opens. That is probably the on/off datapoint, so I'll do the same here right after the air conditioner is added. Then the row loads with the unit already on. The test no longer touches the switch, and its name, which is about units "that are on", matches what it sets up. The click then waits the way the old switch wait did: runUntil until iv_raise exists, is enabled and has a click listener, and only then performClick. I'd rather wait on the button's own readiness than on the trait value. The button is what the user presses, and it may become usable later than the server reports the state.

For the check, I'll keep the condition in one lambda, raised, pass it to runUntil, and then assertTrue(raised()). That way the wait and the assertion can't drift apart, and the "27" literal appears once. I need to confirm assertTrue is imported in the file. I also need to check whether assertEquals is still used elsewhere there before I touch its import.

The second issue is repetition. theWholeHomeLightCardShowsTheHomeAndSwitchesItsLampsOn and the heater/cooler card test both create a panel holding a PanelBoardEntity of a group's typeName named "Whole home" with a HomeServiceEntity for the home. Both then open the dashboard, take shownCards for the panel, and call dispatchAppVisibility(true) on the root's ViewRootImpl. I'll pull that into one private helper that takes the Group and returns the RecyclerView, and keep the explanation of the window-visibility step in its doc comment. Apart from the group, the only real difference between the two copies is the panel name: "Living room" in one and "Climate" in the other. Each test creates its own panel, so the name probably carries no meaning, and I'll use "Living room" for both. It's worth a look that nothing else in the class looks up "Climate".

Edge cases to think about: the helper must still run after the test has added its rooms and devices, as the current code does, so the cards load with those devices in place. The cast of rootView.parent to ViewRootImpl stays exactly as it is, so its assumptions about the window don't change. Writing the on/off path before opening the page avoids the race where the row draws an "off" state and then has to refresh.

What the tests should pin down stays the same. The light card for the home appears and switches its lamps on. The heater/cooler card gets its recommended commands. The air conditioner row's raise sets CoolingTemperature to 27 on a unit that is already on, now without depending on the switch control working first.